The recharge data source and its implementers no longer line up with the request and response types in app.recharge, so the project does not build. The card and phone recharge lookups need consistent signatures so the recharge screens compile and work again.

CartaoRemoteDataSource declares consultarCartao and consultarDetalhes against RechargeRequestBody/RechargeRequestModel and PhoneRechargeBody/PhoneRechargeModel. The app.recharge types are probably now SolicitarRecargaBody/SolicitarRecargaModel and RecarregarTelefoneBody/RecarregarTelefoneModel. If so, the old imports no longer resolve. I will point the interface at those names and keep both suspend functions returning non-null models. I will not add typealiases for the old English names, because that would leave two vocabularies for the same types.

The other files have to follow. SolteViaRepositoryImpl overrides these methods with nullable return types, and Kotlin rejects that against a non-null declaration. It can return non-null because it only calls toModel after checking sucesso == true. A null body fails that check and falls into the throw, so using body()!! there is justified. CardStatusRepositoryAdapter and the view model also need the new types. A test should check that success yields a model, and that a sucesso false or null body throws ResponseException.